In the address edit screen's binding class, three fields are named differently from the view ids they are bound to. The save button (save_but) is exposed as save, the region field (city_et) as city, and the row that opens the region picker (state_cl) as layoutContent. The click handler compares exactly these ids, so anyone reading it has to map between two sets of names, and layoutContent says nothing about what the row is for. Each field should carry the camel-case form of its id, matching the renaming being done in the other layout bindings.

Today AddressRedactActivityBinding looks up each child by id inside the missingId block and hands the results to its constructor. Three of those lookups bind to variables whose names do not match the id. R.id.city_et goes into a REditText called city, R.id.state_cl into a ConstraintLayout called layoutContent, and R.id.save_but into an RTextView called save. The class comment calls these out as the exceptions, and notes that they are the three ids the click handler compares. That is where the mismatch hurts most: the handler has to check the id save_but while using the field save.

The fix is to rename the three fields, their constructor parameters, their assignments and the local variables in bind to cityEt, stateCl and saveBut. That is the camel-case form of each id, the same convention being applied to the about, attention and address-list bindings, for example agreementTv, followTv and addButton. The other direction would be to rename the layout ids to city, save and layoutContent. I don't want that. The ids are what the click handler compares, and they may be referenced from other code or the XML, so changing them spreads the change further. layoutContent would also still be a vague name for the picker row. Keeping both names would mean duplicate public fields pointing at the same view, which only adds confusion.

Several things must stay the same. The lookup order does not change, so the first missing view is still the one reported. The ids passed to findChildViewById do not change. The constructor keeps its parameter order and types: cityEt stays in the slot city held, stateCl in layoutContent's, and saveBut in save's. The final new call passes the renamed locals in those same positions. The missing-view message is built from getResourceName on the failing id, not from a field name, so it reads exactly as before. The root cast to ConstraintLayout still happens only after every lookup succeeds.

The class comment needs updating with the code. It should name saveBut, cityEt and stateCl next to their ids, and list cityEt among the fields that hold the region. Otherwise the comment would describe fields that no longer exist. The descriptions of name, telephone, country, address, label, setDefaultSetting and setDefaultView stay as they are.

Outside this class, anything that reads binding.city, binding.save or binding.layoutContent will stop compiling. Most likely that is the address edit activity's click handler and its setup code, and those call sites still need a look. Since the constructor's shape is unchanged, code that builds the binding by position is unaffected, though named references to the old fields are not. The compiler will catch every missed reference, which makes a rename like this low risk as long as the build is run.

A test should inflate the layout, call bind, and check three things: cityEt is the view with id city_et, stateCl has id state_cl, and saveBut has id save_but. It should also confirm that the other fields still resolve to their views. A second test should remove one of the three views and check that the NullPointerException still names the missing resource by its full id, which shows the rename left the error reporting alone.